Clicking the "no subscribers" link in the revisions view opens the subscribers popup in the wrong place on screen, away from where the user clicked. The popup should open at the exact point of the click on the link, as the user expects. A test should confirm the position, since today only the popup's appearance and the reload after saving are checked.

In NoSubscribersPanel, the link's mouseClicked handler takes the event point and converts it to screen coordinates with SwingUtilities.convertPointToScreen. It passes `label` rather than `labelLink`. The point is relative to the link, which received the click, so converting it against a different component gives an offset that is probably wrong whenever the two do not share an origin. shell.edit then gets those p.x and p.y values. The fix is to convert against `labelLink`, the component the point belongs to. Using e.getComponent() would also work, but naming the link matches the code around it.

The test in RevisionsAndSubscribersTest has to compare real screen positions, so the shell frame must be visible. Checking isVisible is no longer enough: I wait for link.isShowing before calling getLocationOnScreen. The synthetic click is at (1, 1) within the link, so the popup should land at the link's screen location shifted by (1, 1). Whatever places the popup may move it to keep it on screen, so I put the frame at (-400, 0). That keeps a popup opened at the link unmoved and makes the equality exact. The rest of the flow, toggling erik@example.com, confirming and waiting for NoNotificationsPanel, stays as it is.